The "all products" tab of a session screen keeps its own copy of the list plumbing that the other items tabs already share: reading the session id argument, inflating the items list layout, setting up the list, and reloading on resume. The copies can drift, so a change to how the session tabs show their list has to be made twice. I want this tab to use the same shared list as the other tabs. It should still show every product of the session newest first, refresh after SummaryActivity edits, and keep its search action.

Right now AllSessionFragment extends BaseFragment and does everything itself. In onCreate it turns on the options menu and reads ARG_SESSION_ID into sessionId. In onCreateView it inflates fragment_session_items_list, finds session_items_list and gives it a LinearLayoutManager. In onResume it asks getDBHelpher().getAllProductBySessionId for the products, swaps a null result for an empty list, and sets an AllSessionAdapter wired to mListener. Apart from turning on the options menu, the only part that belongs to this tab is that last adapter choice. The rest probably matches what CompleteSessionFragment already does for the completed items.

So I'll make AllSessionFragment a subclass of CompleteSessionFragment, keep its onCreate, and override the hook that supplies the adapter. That hook probably gets called on every resume, which keeps the refresh after SummaryActivity edits. Passing a flag into one shared fragment class would also work, but subclassing keeps the search menu and the listener with this tab. onCreate still calls super first, so the base class probably keeps reading the session id from the arguments. It also still sets setHasOptionsMenu(true). I still need to check that the base class reads the same argument key and that sessionId is visible to the subclass. The null check on the product list stays.

Subclassing breaks one test. SessionsTest finds a fragment with type.isInstance, so a search for CompleteSessionFragment could now return the AllSessionFragment tab. The lookup has to match the exact class instead. The tests should show that each tab finds its own fragment and lists its own products. They should also show that the all tab is still newest first, updates after coming back from an edit, shows an empty list when the query returns null, and still opens search for the same session.